The title bar views expose one-letter methods named a and b for showing and hiding the back and close buttons. Callers cannot tell which button a call affects, and the comments in some fragments only exist to explain it. The API should have descriptive names so each call site reads clearly.

In NewTitleBarView there are two overloads of a. The two-argument a(boolean, listener) sets the back listener and visibility. The one-argument a(listener) just forwards to setOnBackClickListener. There is also b(boolean, listener) for the close button. TitleBarView adds further confusion: b(listener, String) forwards to setBackButton, and b(listener) forwards to setCloseButton. So the same name means back in one overload and close in another. FeedbackFragment and ChangePhoneFragment carry comments to tell them apart.

I'll rename the boolean-taking methods to showBackButton and showCloseButton, since each of them also toggles visibility. The pure forwarders I'll delete outright rather than rename, because setOnBackClickListener, setBackButton and setCloseButton already say exactly what they do. Every caller then moves to those names: GiftCardSelectFragment, CouponPageFactory, FeedbackFragment, ChangePhoneFragment and CloudPhonePayFragment. Behaviour should stay identical. A grep for remaining a( or b( calls on title bars is worth doing before compiling.